The shared result-callback class no longer builds against the rest of the app. Fragments, models, view bindings and helper utilities it calls have been renamed or moved. The class still uses the old fragment logging helper, navigation helpers, preference helpers, model classes and binding fields. Until it matches the current APIs, none of the flows it serves can run: P2P title fetch, utility bill review, card block and PIN, login PIN change, forgot PIN, signup and language loading. Each flow should behave exactly as before, with the same events, stored preferences, dialogs and navigation.

This class is a big switch over a case number. Each case casts the target to a specific fragment or activity and reacts to a `Resource`, a Boolean or a string. The branches are mostly alike. They log an analytics event, parse `response.getData()` through Gson into a model, write a few preferences, update `AppState`, and then navigate or show a dialog. What breaks them now is not their logic. It is the set of names they call. `BaseFragment.logEvent$default`, `NavigationUtils`, `Utils`, `BillDetails`, `Transaction`, `ChangeLoginPinFragment`, the `settingSwitch` binding field and `v0()` no longer match what the project exposes.

My approach is to re-point every call site and keep behaviour the same. Analytics calls become `fragment.logEvent(name)`, or `fragment.logEvent(name, map)` where a map was passed before. The old mask-style calls were only filling in default parameters, so the overloads should carry the same meaning. Navigation moves to `ViewUtils`: `startActivity`, `startActivityAsRoot`, `addFragment`, `goBack` and `clearBackStack`. Preference reads and writes now go through a helper whose name, `AudioPlayer`, is unclear for what it does. Its writes are started with `subscribe()` where the old code called `d()`, and the isActive read hands its `ResultObserver(16, fragment)` to `subscribe(...)`. I am not adding new abstractions here. The task is to match the APIs that exist, and wrapping them again would only hide the mismatch.

Several calls need a closer look than a rename. `createStrategy` is now a Kotlin top-level extension, so from Java it becomes `MainViewModelStrategyKt.createStrategy(viewModel, onBoardingStep)`. `BiometricAuth.authenticate` sits on a Kotlin object. Calling it statically from Java needs `@JvmStatic` on the Kotlin side, and that annotation is being added alongside this work. The decrypt cipher now comes from `CryptoManager().initDecryptCipher(encryptedMessage.iv)`, using the stored IV field. The amount on `WalletData` is set with `setAmount(...)` and no longer by writing a public field. `AppState.isConnectedLive` is now set with `postValue(Boolean.FALSE)`. I still need to check that the old `k` call had the same delivery semantics. If it set the value synchronously, observers reading it straight after this callback could see a delay.

Some edge cases must survive unchanged. `lastLogin` is written only when it is non-empty. The favourite path pops the current screen before the utility review fragment is added. Commas are still stripped from the typed amount. `isFavourite` is still forwarded with a default of false. The dismiss call, now `dismiss()`, still runs after an error, and in the success branch whenever a response exists. A comment above it still names `v0()`, so that comment should be updated to the new name. Exception handling stays as it is: parse or navigation failures are printed and swallowed.

Other code has to line up as well. The Gson type tokens `ContactsTypeToken` and `BillerDataTypeToken` must now describe `Transactions` and `TopUpEnquiry`. Otherwise the casts fail at runtime and the swallowed exception leaves the user on the same screen. `TopUpEnquiry` must still expose `getBalance()`. The `AppSettingFragment` binding must have `biometricSwitch`. `DialogUtils.showIconAlert` must take the same argument order: icon, context, message, title.

For tests, I want to pin down the observable effects. After a successful login PIN change or forgot PIN reset, `isBiometricEnabled` should be false, `secureKey` empty, `isConnectedLive` false, and `deviceName` and `connectedBssid` cleared. An empty `lastLogin` should leave the stored value alone. The P2P success path should finish the activity and launch `TransactionSuccessActivity` with the parsed transaction in the bundle. The card PIN path should clear the back stack before adding the congratulation screen, with the activation text chosen when `fromCardVerify` is set. The event names passed to `logEvent` should stay exactly the same.